The image-loading code in the user follow list calls the image library through short, unclear names such as t_2, x_2 and e0, and sets raw fields like request.d. This is hard to read and easy to break. It should use the library's own readable API and keep the same behaviour.

Today the adapter builds the avatar request with nl.t_2.d().f(smallSquare) and sets request.d = true. It passes the request to androidx.recyclerview.widget.f_2.p, adds PicassoHelper.profileImageTransformation through request.b.c, and loads it into holder.photo with request.i(..., null). The pattern matches RankAdapter, MerchantSectionController and the others, so the plan is Picasso.get().load, fit(), transform() and into(). PicassoHelper's transformation fields become Transformation, so this file's local variable type has to change with them. Setting d = true probably means fit, because elsewhere the same field sits next to centerCrop. Here the rest of the calls are mapped straight across and nothing new is added.

I leave the f_2.p call alone. Its name is unclear, and I still need to check that it accepts a RequestCreator. The null-visibility follow-button logic below stays as it is. A test should show that a user with a small_square image gets a fitted, circle-cropped avatar in holder.photo. It should also check the path where smallSquare becomes null, which probably makes Picasso show nothing.